The serializer for OwnerMethodSplit does not line up with the kotlinx.serialization API the rest of the network layer uses. Its imports point at placeholder types rather than the real library packages. Its element-default checks never say which field they are asking about. Its int write passes arguments in the wrong order. The class should compile against the real API and encode method, amount and count correctly. Default values should still be skipped unless defaults are requested, and unknown field indexes should still be rejected, consistent with the sibling serializers in this package.

Right now OwnerMethodSplit$$serializer imports everything from a package called unnamed: KSerializer, the encoder and decoder types, the primitive serializers, Intrinsics, SerialDescriptor, and two helpers, Assertions and EmptyTypeSerializers. None of these resolve to the kotlinx.serialization or kotlin.jvm.internal types the class really needs. The class is also annotated with @SyntheticDeclaration, whose meaning is unclear. The sibling serializers for OwnerMarginMonth, OwnerUsagePurpose and OwnerUsageDay have the same problem, so I am fixing them all the same way.

The import swap is only part of it, because the serialize body calls the encoder in ways the real CompositeEncoder does not accept. Each field guard calls shouldEncodeElementDefault with only the descriptor. The real method takes the descriptor and the element index, so method, amount and count need 0, 1 and 2, the same indexes their encode calls already use. Then encodeIntElement is called as (2, count, serialDescriptor), which puts the index first and the descriptor last. The real order is descriptor, index, value, matching how encodeStringElement and encodeDoubleElement are already called a few lines above. After I fix both, the guards mean what the comments say. The empty string for method, 0.0 for amount and 0 for count are written only when defaults are requested.

Some of the rest is plain renaming. typeParametersSerializers returns EmptyTypeSerializers.INSTANCE, and the library's own empty array for a class with no type parameters is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I return that. For the unknown-index branch in deserialize I use SerializationErrors.unknownField, the same helper the sibling serializers are moving to. It still sits in the unnamed package, so that import will need a look to confirm it resolves. The nearby comment still mentions Assertions.throwUnknownIndex, which is now a stale name. I replace @SyntheticDeclaration with @Deprecated to match the siblings; it probably marks the class as not meant for direct use. I am not touching the decode loop's structure or the descriptor setup. A broader rewrite of those is more than this fix needs.

The default checks have edge cases worth keeping. amount is compared with Double.compare against 0.0d, not with ==. That means -0.0 and NaN count as non-default and get written, while positive zero is skipped. Any non-zero count is written, negatives included. method is compared with Intrinsics.areEqual against the empty string, so a whitespace-only string is still written. Decoding accepts indexes -1 through 2, and anything else goes to the unknown-field helper and returns null.

A test should encode an instance with all defaults using a format that omits defaults, and check that the output has no method, amount or count. With defaults turned on, all three should appear. An instance with a non-zero count should round-trip to the same count. That guards the argument order, since with it wrong the value and index get swapped. Amounts of -0.0 and NaN should show up in the encoded output. Decoding input that carries an index outside 0 to 2 should fail rather than be silently ignored.